The pending item edit-info screen no longer builds against the shared design-system components. The button and spinner parameter names it uses have changed. The screen needs updating to the current component API so it compiles again. Its behaviour must stay as it is: Complete is enabled only when both a tracking number and a carrier are set, and the carrier hint and selection work the same.

In PendingItemEditInfoScreen the Complete button is passed `enable = trackingNumber != null && selectedCarrier != null`. The OutlinedSpinner gets `hint` and `items`, and the selection callback reads `it.text` from an OutlinedSpinnerItem. The shared components now use `isEnabled` on the button, `unselectedItem` and `itemList` on the spinner, and `textValue` on OutlinedSpinnerItem. Other screens such as PendingWithdrawEditScreen are moving to the same names, so these are renames and not new behaviour. I plan to rename the arguments in place and not add wrappers or aliases.

The logic stays the same. The enable condition is unchanged. Positions outside the list still go through `getOrNull` and leave the selection alone. A valid position still stores that item's display text in `selectedCarrier`. The positional `null` argument after `onItemSelected` probably still lines up with the renamed signature, but I need to check it. The main test is that the screen compiles. Beyond that, a check should confirm that selecting position 0 stores the first carrier name and that the button stays disabled until both values are set.